Controller and EzalterUtil each carry their own copy of the code that reads a bundled asset file as UTF-8 text, and the permission guide screens repeat similar boilerplate. The asset read should live in one shared place, so the two copies cannot drift apart and future readers can reuse it.

Today Controller.load opens FILE through TPApplication.getAppContext().getAssets(), copies it into a ByteArrayOutputStream with a 1024-byte buffer, and decodes it as UTF-8 into a JSONObject. EzalterUtil.config does the same loop, but it gets the context from BaseUtil.getAppContext(). I want one helper in FileUtils that returns the whole asset as a String and throws IOException. It should use BaseUtil's context, as the other FileUtils method already does. JSON parsing stays with each caller, because each one falls back to an empty JSONObject in its own way and logs its own message.

Controller now gets its context through BaseUtil instead of TPApplication. Both probably give the application context, but I should check that. A missing or unreadable asset still throws, and the existing catch of Exception still logs and returns an empty object. The ByteArrayOutputStream, InputStream and StandardCharsets imports go away from Controller. A test should show that the JSON loads the same as before, that multibyte UTF-8 text survives, and that a missing asset still gives an empty JSONObject.